The head word page binding does not match its layout. Its included chart section is typed as ChartBinding8, but the layout includes the chart that ChartBinding6 binds. The cast of the included binding to ChartBinding8 is wrong, and the class also refers to BR and R without importing them from com.drarorel.client. The binding and its shared base should compile, and inflating the page should bind the included chart. The single click handler should keep reaching both the root and the included chart.

HeadWordPageBinding passes bindings[3] to its ViewAnimatorBinding2 super constructor as a ChartBinding8. In onFieldChange, local field 0 is cast to ChartBinding8 and sent to onChangeViewModel. That method compares fieldId against BR._all, but the class has no import for BR, and it probably uses R somewhere as well. The included layout needs ChartBinding6, so the type is wrong in three places in this class. It is also wrong in the base class, where the field is declared as `public final ChartBinding8 includedLayout` and the constructor parameter has the same type.

Changing only the casts in the subclass would not work, because the base constructor and the includedLayout field would still demand ChartBinding8. I have to change ViewAnimatorBinding2's field, its constructor parameter and its doc comment together with HeadWordPageBinding. The rest of the logic stays as it is. The local field count of 1, the rule that only BR._all sets bit 1, the slot mapping from mapBindings, and setContainedBinding(includedLayout) all carry over. I add explicit imports of com.drarorel.client.BR and R rather than qualifying every use.

Any other subclass of ViewAnimatorBinding2 still needs a look, because each one now has to pass a ChartBinding6. Nearby bindings such as CardBagBinding and MainActivityBinding are having their include types corrected in the same way. A test should inflate the head word page and check a few things. includedLayout should be a ChartBinding6. Setting the click handler should reach the included binding. A BR._all change on the included binding should mark the parent as having pending bindings, and any other field id should not.